The social feed's main list adapter is still called PostAdapter2. The name tells a reader nothing about its role and suggests a leftover second copy of some other adapter. We want the class that drives the feed (post rows, the loading footer and native ad rows) to have a name that says it is the feed adapter. Every user of it should follow the new name, the test suite included, and behaviour should stay exactly as it is.

PostAdapter2 is the RecyclerView adapter behind the social feed. SocialFeedFragment implements its PostActionListener, keeps an instance in a field and creates it in setupAdapter. It passes the item list, the activity and three layouts: item_social, item_social_bottom and item_social_ads. The list it is given mixes Post objects with Facebook NativeAd objects, and it can show a footer. The "2" suffix is unclear and hides what the class does. I am renaming the class to FeedAdapter, which fits that mixed-content role better than a generic post name.

This is a plain rename. The constructor keeps its signature, and the nested PostActionListener interface keeps its name, so implementers only need the outer qualifier changed to FeedAdapter.PostActionListener. I am not adding a deprecated alias, because the callers are inside the project and a half-renamed state would only add confusion. Besides the fragment, the test class SocialViewsTest builds the adapter directly in two tests, the footer-removal one and the row-binding one. Both need the new import and type. Other callers may exist elsewhere, so I should search the project for any remaining PostAdapter2 references, for example a profile screen that calls setProfileMode(true).

No test expectation should change. The existing tests should still pin down that setShowFooter(true) followed by reaching the end removes the footer through the adapter observer. They should also still confirm that creating a view holder for a post row finds the title and avatar views. If those pass unchanged under the new name, the rename preserved behaviour.